When the phone is on mobile data with Wi-Fi off, the app still acts as if it has a local network. The connection helpers only check that some active network is connected. They then read the Wi-Fi gateway and report a subnet the app scans for lights. Device search, and the places that decide how to reach the lights, should treat mobile data as "no local network". They should show the usual "No network" message instead of scanning a subnet that is not there. The test helpers need a way to put the simulated phone on Wi-Fi or on mobile data.

The production helpers in the function class call getActiveNetworkInfo both for "is there a connection" and for "is Wi-Fi up". getConnectInfo then reads the Wi-Fi DhcpInfo gateway whenever the active network is connected, whatever its type. On mobile data that gives a meaningless subnet. The fix there is to require TYPE_WIFI for the active network, and to take the Wi-Fi state from getNetworkInfo(TYPE_WIFI) and not from the active network. Once that is done, the tests can no longer lean on Robolectric's default connectivity. Today loopbackWifi in the test helper class only sets DhcpInfo.gateway to 127.0.0.1. Whatever network the shadow reports by default is what makes the scan run.

I am adding a network(type) helper to this test class so each test states what the phone is on. It builds a connected NetworkInfo for the given type with ShadowNetworkInfo.newInstance. It registers that info under its type and makes it the active network. It also always registers a separate TYPE_WIFI entry, CONNECTED when the type is Wi-Fi and DISCONNECTED otherwise, so getNetworkInfo(TYPE_WIFI) answers consistently on mobile. The DetailedState is derived from the State name, which works because CONNECTED and DISCONNECTED exist in both enums. loopbackWifi calls network(TYPE_WIFI) at the end, so existing tests explicitly get a connected, active Wi-Fi. I chose this over having each test copy and restore the active NetworkInfo, because a saved reference does not describe the Wi-Fi entry at all.

The tests should pin down three things. getConnectInfoType returns 4 on loopback Wi-Fi and 1 on mobile. getConnectInfo2int returns null on mobile. Pressing search device on mobile shows "No network" and does not finish the activity. Tests that switch to mobile must switch back to Wi-Fi before continuing.